The UDP networking service spreads bare numbers for the protocol version, the port (6544), the command numbers for entry, exit and entry-answer, and the error codes passed to error listeners. A reader cannot tell what a given number means, the command meanings sit in one short comment, and changing the port or a code means hunting down each copy. I want every one of these values to refer by name to the project's shared IP-messenger definitions, with identical values on the wire and for listeners, so the code reads clearly and stays consistent with the rest of the app.

Right now NetThreadHelper builds and parses IP-messenger packets using literals. Each outgoing message calls setVersion(String.valueOf(1)). Every send except the reply to an entry broadcast uses port 6544, and the DatagramSocket binds 6544 too. noticeOnline sends command 1 and noticeOffline sends 2. In the receive loop the command number is masked with 0xFF and then compared against 1, 2 and 3, with a comment saying these mean entry broadcast, exit and entry answer. When something fails, notifyErrorOccurListeners gets 1, 3, 4, 5, 6, 7 or 8 depending on where it happened. Nothing in the class says what those error numbers mean.

The project already has a shared constants class, IpMessageConst, for this protocol, so I'll use it for every literal: VERSION, PORT, IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY, and the error codes IPMSG_IP_ERROR, IPMSG_PORT_ERROR, IPMSG_GET_LOCAL_IP_ERROR, IPMSG_GET_UDP_DATA_ERROR, IPMSG_DATA_IS_NULL_ERROR, IPMSG_SEND_UDP_DATA_ERROR and IPMSG_DECODE_ERROR. I could add private static finals here or an enum, but the listeners that get these error codes probably live elsewhere. Peers also have to agree on the port and command numbers. Keeping one definition in the shared class means a listener switching on a code and this sender can't drift apart. With named constants the explanatory comment in the receive loop is redundant, so I'll drop it.

This only works as a pure rename if each constant equals the literal it replaces, so I still need to check IpMessageConst. The mapping should be VERSION 1, PORT 6544, BR_ENTRY 1, BR_EXIT 2, ANSENTRY 3. The error codes should be IP 1, PORT 3, GET_LOCAL_IP 4, GET_UDP_DATA 5, DATA_IS_NULL 6, SEND_UDP_DATA 7, DECODE 8. If any differ, peers running the old build would stop seeing each other, or listeners would misreport errors. Code 2 is never used in this class, which is fine; I just won't invent a meaning for it.

The command comparison needs care. The receiver compares after commandNo &= 0xFF, so the entry, exit and answer constants must be plain mode values with no option bits set. Otherwise the masked value would never match. The same constants are passed to setCommandNo on the sending side, so an option bit there would also change what goes out. The constants must also be int-compatible for the == comparisons and for the DatagramSocket and port arguments. VERSION is still passed through String.valueOf, so it can be an int or a string without changing call sites.

I'll touch every literal in the class: sendCommand, the socket setup, the local-IP lookup, noticeOnline, noticeOffline, the receive loop, and both catch blocks in sendUdpData. The reply to an entry broadcast still goes to udpResPacket.getPort(), not PORT, and I'm keeping that as it is. The extra '\0' appended on the broadcast sends and the contents of the additional section also stay the same. No other file needs editing as long as the constants already exist with matching values.

A test should pin down that behaviour hasn't changed. The protocol strings from noticeOnline and noticeOffline should carry version 1 and command 1 or 2, go to the broadcast address, and target 6544. Feeding the receive path a packet with command 1, plus option bits above 0xFF, should add the user and send back command 3. A command 2 packet should remove the sender's IP from devices. A bind failure on the port should notify listeners with the same code as before, 3, and an unresolvable host in sendCommand should give 1. A small test asserting the constant values themselves would catch any later accidental change.